The weather parsing code is hard to follow because some local names say nothing about their content. The loop over the icon node's children uses names like `_moles`, and the temperature extraction repeats a `-100` reset that is probably already in place. I want clearer names and no redundant statements, with behaviour unchanged: the same icon is chosen and the same temperatures come out, including the -100 fallback.

While building an entry, the code walks the children of `_iconn` to find the icon, but it keeps them in `_moles` with a count `_molecount`. Those names are unclear and describe nothing, so I'll call them `_iconchildren` and `_iconchildcount`. The inner loop over each child's `Attributes` stays the same. This matches the renames elsewhere in this pass, such as `_row` for `_root`, `_allfound` for `_notincomplete` and `_longduration` for `_duration`. All of these are local, so no caller has to change.

In the temperature extraction, `_temp = -100` is set again right before the `Regex.Matcher` loop. The comment says a value like "12" "stays -100", which implies `_temp` already holds -100 when the loop starts. I still need to confirm in the full method that `_temp` is set to -100 earlier on every path that reaches this point, including inside the surrounding try, before I drop the reset. If it isn't, I'll keep the reset or move it. Tests should cover four cases: "12" gives -100, "-3.7" gives -3, a value with several numbers gives the last match, and a row's icon is still picked up correctly.